In the peak-match result dialog, tapping "one more round" always starts a new counted game, even when the player has no reopen (challenge) attempts left. With zero attempts remaining, the tap should not begin another round or change the loss state. That keeps the attempt limit meaningful.

Right now the click listener on the reopen button in MatchPatternActivity logs the "巅峰赛-重开" event and calls initContent("begin", 0) with no checks. Its own comment says it skips the remaining reopen count. So a player whose MusicBeanUtils.getReopenGame() is already 0 can keep starting counted games. I plan to gate the call on getReopenGame() > 0. When the count is not positive, the listener should show the existing exit dialog through setOutDialog() rather than quietly doing nothing, so the player still has a way out. The dialog dismissal stays unconditional in both branches.

For the test, I start with a reopen count of 1 and play one match, which should use it up to 0. Then I post GameEvent02(0) to bring up the result dialog and tap linOneMoreRound. The test should pin down two things: the reopen count is still 0, and getLostGame() is false, meaning no new round began and nothing was counted against the player.